Task-type unit prices are stored in hundredths, but the price edit dialog shows only whole yuan. Cents are silently dropped, so 1250 appears as 12 and 99 as 0. Editing and saving then loses the fractional part. The dialog should show and keep prices with cents, such as 12.50.

Today setPrice in DialogTaskTypePriceUnitEdit parses the string as an integer and divides by 100. Integer division throws away the remainder and truncates toward zero, so "1250" becomes "12", "99" becomes "0" and "-150" becomes "-1". The callers in TaskTypeA and TaskTypePriceListA compound this: they multiply the entry by 100 with Integer.valueOf. So a decimal entry like "12.5" would throw NumberFormatException, and any cents are lost on the round trip. I'll keep whole amounts plain ("1200" → "12") so existing displays don't gain a pointless ".00". Otherwise I'll use BigDecimal.valueOf(cents, 2).toPlainString(), which gives "12.50", "0.99" and "-1.50" exactly, without float rounding.

Both callers have to change too. They should parse with new BigDecimal(price).movePointRight(2).intValue() so "12.5" sends 1250. Input with more than two decimals probably gets truncated by intValue, and that still needs a look. Empty and null input behave as before. Tests should cover 1200, 1250, 99 and -150, plus a round trip from display back to the sent value.